The flash on the keyboard switch screen keeps looping after the user leaves that screen, for example by going to Settings from the bottom navigation. The loop never ends on its own, so it keeps running and animating a view that is no longer shown. Leaving the screen should stop the flash for good, with the view left fully opaque and no restart afterwards.

Right now `startFlashAnimation` plays `Techniques.Flash` on `switchLayout` for 3500 ms with one repeat and registers the fragment as the end callback. That callback calls `startFlashAnimation` again, so the flash loops forever. The only guard is the null check on `switchLayout`, and nothing ever sets it back to null. The fragment also discards the handle that `YoYo` returns, so nothing can cancel the loop. I'll keep that handle in a field and override `onDestroyView` to clear `switchLayout` and then stop the animation. The order matters. Stopping ends the animation, which fires the end callback. If `switchLayout` were still set at that point, the callback would start a new flash. Once it is cleared, the existing null check ends the loop without any extra flag or lifecycle check in the callback.

I'll also update the method's comment so it says the loop runs until the view is destroyed. A Robolectric test should first show the flash is active, with alpha below 1 after about a second. It should then click `navigation_setting` and step the main looper for about eight seconds, asserting at every step that the old view's alpha stays exactly 1.